The enum that every row view, chart and fragment uses to name the fields it listens to is called AccountField. It covers far more than account data: order fields, quote fields, chart series and index statistics. The name misleads anyone reading listener code, such as the order detail row or the minute-tick chart, about what the keys mean. Give the enum a name that matches its real, app-wide role as a key set, and update every user. Field registration, change notification and what gets drawn must stay exactly as they are.

Today this order row builds two lists of AccountField values. mainFields holds SMF, ORN, ClientID, StockCode, Price, Qty, one status column, OrderType, Outstanding, Validity and IsAllowAmendOrCancel. The status column is Status for HK and StatusDetail for every other region. sideFields holds IndexType and Exchange. onChange gets a ListenerRegistry plus an AccountField and sends Order2 sources to updateOrderField. The full refresh loops over both lists, with placeholder Order2 and Quote2 objects when nothing is bound. Both update methods return early on None and then switch on what the comment calls AccountField ordinals.

The problem is the name, not the behaviour. Almost nothing in these lists is an account field. Quote fields like IndexType and Exchange, chart keys like MTCTotal and MinTickChart in the chart view, and index counts like IndexNumUp in the fragment all share this one enum. I plan to rename the type to AppSettingKey, a name that fits a general key set better. Then I update every import, field declaration, loop variable, method signature and constant reference.

I could add a second enum and map between the two, or leave AccountField as an alias beside the new type. Java enums can't be aliased without adding a wrapper, and a mapping layer would double every listener path for no gain. The ChangeListener contract also carries this type in onChange. So a single rename done all at once keeps the interface and every implementer in step. A partial rename would not compile, because each implementer's onChange has to match the interface signature exactly.

The main risk is the ordinal switches. updateOrderField branches on 511, 537 and 530, and updateQuoteField on 212 and 377. The transaction row also compares col.ordinal() against 377 directly. Those numbers only stay right if the renamed enum keeps every constant in the same order with none added or removed ahead of them, so I must not reorder anything while renaming. The None checks must keep pointing at the None constant. The local variable names like accountField can stay for now, since they don't change behaviour, though they could be tidied later. The HK-versus-other choice of status column and the VN choice in the side branch depend on Region, not on the enum's name, so they are unaffected.

Other code has to move with this. The ChangeListener interface and ListenerRegistry, which notify with this type, need updating, along with Order2, Quote2, Trade and the other models that register fields. The transaction row, the minute-tick chart view and the index fragment change alongside this class. Anything else that imports the old enum, including code using reflection or valueOf with these names, still needs a look. The constant names themselves don't change, so string-based lookups should probably keep working.

A test should pin down that each constant's ordinal is the same before and after the rename, at least the ones the switches rely on. It should also check that a change pushed to a bound Order2 for Price, or for the bundled case that refreshes ORN through Validity, still updates this row's views. It should confirm that an HK row reacts to Status and a non-HK row to StatusDetail, that None is ignored in both update paths, and that a quote change for IndexType still updates the index icon.